Navigation and argument injection in this fragment go through a project-local `Router` wrapper. The rest of the codebase is being moved onto ARouter directly. This fragment, and the other screens and widgets that open house and community details, should call ARouter themselves. Routes, extras and the timing of injection must stay the same, so that tab selection and detail pages keep working.

Right now `PromoteMessageFragment` imports `unnamed.Router` and uses it in two places. It calls `Router.getInstance().inject(this)` in `onCreate`, after `super.onCreate`, so that the `@Autowired` `tabIndex` is filled before anything reads it. It also calls `Router.getInstance().build("/fast/HouseDetailsList").withLong("id", houseId).navigation()` to open a house detail. The fragment already uses ARouter's `@Route` and `@Autowired` annotations, so going through a separate wrapper only adds an indirection. I want ARouter's own launcher, and I won't keep the wrapper behind a new alias.

The fix is to drop the `Router` import, import `com.alibaba.android.arouter.launcher.ARouter`, and swap both call sites. Path, extra key and call order stay exactly as they are. Injection has to stay in `onCreate`, before view and data setup. The same swap applies to every other user, including `HouseMessageFragment`, `HotTopicsActivity`, `PromoteWebActivity` and the list widgets. After that I still need to check whether anything else references `Router`. A useful test opens the fragment with a tab argument and checks that `tabIndex` reflects it. It should also click a house item and check that the detail route gets the correct `id`.